When the parallel coordinates view's model is set to null, the old model's layers stay on the canvas and its visual-layer listeners stay registered. A detached model still repaints and drives the view. Swapping or clearing the model should fully detach the old one. Painting afterwards should still work.

Right now the model setter in AbstractParallelCoordinatesComponent only removes the parallel-coordinate listener from the old model. Layers are cleared only inside createOverplots, and that runs only when the new model is non-null. So setting the model to null leaves the old drawings on the canvas. Each AbstractVisualLayerIDrawing also registers a fresh visualLayerListener in its init and never keeps it. That means repeated createOverplots calls pile up listeners on the visual layers, and none of them can ever be removed. The table lens component has the same shape, so I'll fix both the same way.

I'll keep each drawing's listener in a field and track the drawings in a list. A single routine then unregisters those listeners, clears the list and removes all canvas layers. I'll call it from the setter before the swap and from createOverplots in place of the bare removeAllLayers. That handles null and repeated rebuilds alike. The test should set the model to null after painting and paint again, to make sure drawing with no model doesn't throw.